The dialog dismiss handler in `DismissListener`, and the search text watcher, cancel pending background work through an opaque type `H5.d0_2` and a method called `b`. Nobody can tell from that code what is being cancelled. The call sites should use the standard coroutine `Job` type and its `cancel` call, so readers can follow and trust the cancellation logic.

Today `DismissListener.onDismiss` switches on `kind`. In every branch it reads `holder.element` at dismiss time, casts it to `d0_2`, and calls `b(null)` if it is non-null. A null element means nothing is pending, so nothing happens. `SearchTextWatcher` does the same with `searchJob.element` on every unsuppressed change. The name `d0_2` and the method `b` are unclear. I believe `d0_2` is the coroutine job type and `b(null)` is its cancel with no cause. That is worth confirming against the class before relying on it. I will replace the cast with `kotlinx.coroutines.Job` and the call with `cancel(null)`, so the meaning is explicit.

I am keeping the behaviour the same. The element is still read lazily, so a job stored after construction is still seen. The null guard stays. The four branches stay the same, even though they duplicate each other, because merging them is a separate change. Whatever code stores into these `Ref.ObjectRef` holders also needs a look to make sure it stores a `Job`, or the cast will fail. A test should check two things: dismissing with a stored job cancels it, and dismissing with an empty holder does nothing.